When a booked stock change is applied, the database row and the control transfers are updated, but the in-memory location stock holder keeps the old balance, or keeps an entry that has been deleted, until it is reloaded. Later operations in the same session then see wrong quantities. The holder should reflect every booked change immediately.

Today `applyBookedChange` has two branches. When RK is printed, it only deletes the DAO row through `deleteByPackingunitId`. Otherwise it computes the new balance, which is the quantity itself for a storno and balance plus quantity otherwise, rounded to three decimals HALF_UP. It writes that balance with `updateByPackingunitId` and passes it to `updateActiveControlTransfers`. `LocationStockHolder` is never touched, as the doc comment admits. Anything that reads the holder before the next reload therefore sees a stale amount or a row that no longer exists.

I will mirror each DAO write into the singleton holder. In the RK branch I call `deleteLocationStockItem`. In the other branch I call `updateLocationStockItemAmount` with the same rounded `newBalance.doubleValue()` the DAO gets, so both stores agree on the value. I prefer this to forcing a full reload, which would be heavier and would touch unrelated items. Each holder write happens just before its DAO write, so if a DAO call throws, the holder may already show the new value. That ordering still needs a look. I should also confirm the holder methods handle a packing unit that is not cached.

The doc comment needs rewording. Tests should pin down that the holder reflects the delete, the additive balance and the storno balance, including the three-decimal rounding.